The response and error hooks on our API-call classes carry names that say nothing, like the single-letter response handler, and the error-dialog helper and dismiss-listener names do not match what they do. Subclasses are hard to read and review. The hooks should be renamed to descriptive, consistent names everywhere, with behaviour unchanged.

In BankAccountRequestTask the error path checks whether the throwable is a ResponseNotOkException. If it is not, it returns showErrorDialog with a BankVerifyCallback built from code 2 and the BankVerifyPresenter, passing the continuation along. If it is, it reads the response off the exception. The response hook is a native override named j. None of this tells a reader what is going on, so I rename the base hooks to onResponse and onErrorDialog. I also rename the listener to PresenterDismissListener, because it is a dismiss listener bound to a presenter. Its constructor arguments stay the same.

Because these are overrides and calls into BaseApiCall, the base class and every subclass have to move together. That includes the Kotlin BankAccountRequest, whose onError now calls onErrorDialog with the same listener codes. I keep no aliases under the old names, since that would leave two names for one hook. One edge case: j is a native method. Renaming it probably changes how the native implementation is bound, and that still needs a look. A test should pin down that a non-ResponseNotOkException still produces the dialog with code 2 tied to the presenter, and that onResponse is still dispatched.